The array field serializers, including the one for NoSuchAlgorithmException arrays, hold each element in a throwaway local before casting it or handing it to the writer. Some also carry doubled or redundant casts. The code should read plainly, and the wire format and failure behaviour must stay exactly as they are.

Right now the deserialize loop in the NoSuchAlgorithmException array serializer calls streamReader.readObject() into a local Object named element, then casts that local into instance[index]. The serialize loop copies instance[i] into an Object local and passes it to writeObject. Neither local does anything. The same shape shows up in the DigestException, GeneralSecurityException, Throwable and UnsupportedOperationException serializers. Two of those also have doubled array casts such as (Throwable[]) (Throwable[]) instance, and a couple of writers pass an explicit (Object) cast to writeObject. I'd rather inline the call than keep the local just to hang a comment on it. The comments still sit next to the cast.

Behaviour has to stay identical. There is still one readObject per slot, read in index order. A null still passes the cast. A wrong type still throws ClassCastException at the same point. The length is still written before the elements. A round-trip test should cover an array that holds a null and mixed subclasses. It should also check that a mismatched element still fails with ClassCastException.